The preload pool (AdPreloadManager) uses different method names from the other ad pools for the same actions: refreshing, adding and removing ads. Its setType takes the scheduling delay. This makes callers inconsistent and misleading. The preload pool should share the other pools' vocabulary so all pools are handled the same way.

Right now AdScheduler's handler calls refresh() on BannerScheduler but onPreloadTick() for message 33. In scheduleAll the preload pool receives the current delay through setType(delay), and the method's comment has to name both setType and setRetryCount to explain this. InterstitialLoader does the same thing: for type 1 it calls BannerScheduler's addAd and removeAd, but for type 2 it calls registerAd and onAdClosed on AdPreloadManager. The behaviour is parallel and only the names differ. setType is the worst case, because the value passed in is a delay or retry count, not a type.

I'm renaming the preload pool's methods to refresh, addAd, removeAd and setRetryCount rather than keeping the old names as aliases, so only one spelling stays. Inside AdPreloadManager I still need to confirm that setType really stored the retry or delay value before renaming it, and I need to update every other caller of the old names. Scheduling should not change: message 33 is posted only when no message 33 is pending, and the delay still grows by 60 after it. A test should check that, with all pools needing ads, the preload pool gets its delay through setRetryCount and its message is posted after that delay. It should also check that type 2 loaders add themselves to the preload pool and remove themselves from it.